Several job tests repeat the same checks word for word. One is that leaving a game ends every sound player and shuts down the speech engine. Another is the timeout sequence on the last question. The checks should live in one place so each test states its intent briefly and the tests cannot drift apart.

In TwoPlayerVsJobTest, after onBackPressed and an idle of the main looper, the test loops over the captured players. It asserts each shadow is in ShadowMediaPlayer.State.END and then asserts the TextToSpeech shadow reports isShutdown. SinglePlayerJobTest and TwoPlayerPlusTest have the same block. The training and tables tests do the same for click and complete, and they also share a timeout sequence for the last question. I will add one helper to Screens that takes the speech engine and the players as varargs, since the callers hold players in different shapes: a list in some tests, named fields in others. I will also add a helper for the shared timeout sequence.

Here I call the helper with tts, players.get(0) and players.get(1), and import it statically. The existing assertion that players.size() is 2 stays just before the call, so the two indexes are valid. Every check the old loop made is still made. Some imports, such as ShadowMediaPlayer, may now be unused here and need a look.